In the personal-signature screen, the method that saves the user's signature is called requestUpdateName. A comment has to explain that it actually sends the signature. The misleading name invites mistakes when someone maintains this screen, so the method should be named for what it does.

In ChangePersonalSignActivity, the click handler for R.id.btn_save calls requestUpdateName. Its Javadoc says 修改签名, which means "modify signature". It reads etChangeSignature, trims the text, and rejects the value if it is empty. Nothing about it concerns a name. At the call site, the only thing stopping a reader from assuming otherwise is an inline comment. That comment is a workaround for the bad name. The clean fix is to rename the method to requestUpdateSign and delete the comment, since the new name makes it redundant.

The method is public, so other code could call it by its old name. I still need to search the project for other callers and update any I find. The trimming and empty check stay exactly as they are. This is purely a rename, so the only thing to confirm is that the project still compiles. Saving a signature should behave as before, including rejecting one made only of spaces.